The dialog and confirmation screens render markdown content through a project-local helper, unnamed.MarkdownRenderer. That helper should be retired in favour of the Markwon library used elsewhere. Markdown content must keep rendering the same way, and plain-text dialogs must stay unaffected.

Today DialogActivity checks the "markdown" extra, which defaults to false. When it is set, the activity calls MarkdownRenderer.create(this).render(content, ...) on the content TextView. Otherwise it calls setText with the raw string. ConfirmActivity always renders its content through the same helper. The plan is to drop that indirection and call Markwon.create(this).setMarkdown(content, text) directly. The signature maps one-to-one, and other code is moving to io.noties.markwon too, so a thin wrapper adds nothing.

Only the markdown branch changes. The plain-text path and the false default stay as they are. A null "content" extra is an edge case: I need to check that Markwon's setMarkdown copes with null the way the old helper did, or guard it. Once no callers remain, MarkdownRenderer can probably be deleted, but I still need to search for other users first. A test should confirm that markdown content comes out as styled spans, while a plain-text extra is set verbatim.